The download screens and progress bars do not follow the download tasks. The tasks announce their state changes, but code outside the download manager's own package cannot recognise which kind of event each announcement is. There is also no event kind for "progress moved", so a bar cannot advance while a file is still downloading. The screens need to react to added, started, progressing, paused, deleted, failed and finished downloads. The existing event numbers must stay the same. The download code also has to build against the logging helper under its current name.

Right now `DownloadTaskManager` declares its event kinds as package-private constants: init 0, finish 1, pause 3, delete 4, start 5, add 6 and error 99. Number 2 is unused. `notifyState` sends these to the outside, and for add or start it also puts an `is_waiting` extra on the intent. Throughout the class, in `onTaskCompleted`, `addTask`, `pauseTask`, `continueTask`, `deleteTask` and the broadcast switch, logging goes through `Logger.debug` and `Logger.info`.

The new receiver that keeps beans, `DownloadController` flags and bound bars in sync lives in `com.nd.dianjin.appdownload`. It switches on the `type` extra against these constants. Package-private fields are invisible from there, so the constants have to become public. The receiver also needs a progress event that reads a `progress` extra, and no constant for that exists yet. I'll add `TASK_TYPE_PROGRESS` as 2. That fills the existing gap and leaves every other value untouched, so anything already comparing against the numbers keeps working. Something probably has to broadcast with that type while a task runs, and the task class says it broadcasts its progress. I still need to check whether the manager's own switch needs a progress case.

There are two other routes, and I'm rejecting both. One is to copy the literal numbers into the receiver, but that breaks silently the moment a value changes. The other is a separate intent action just for progress. That would split one stream into two registrations, and the receiver is already built around a single action that carries a type extra. Making the constants public is the smallest change, and it keeps one source of truth.

The logging helper is now `LogUtil`, and other classes such as `DownloadProgressBar` are moving to it as well. Every `Logger` call here therefore becomes the matching `LogUtil` call, at the same level and with the same message text, so the log output stays the same. I need to check the rest of this file, and the project, for any `Logger` references I haven't touched, or the build will fail.

On edge cases, the receiver's default branch returns early, and it reads the type with a fallback of -1. The new value must therefore not collide with that fallback or with any existing kind, and 2 is clear of both. The receiver treats error code 4 as a missing file, which matches the task's file-not-found code. It only sets the downloading flag when `is_waiting` is false, so that extra must keep being sent for both add and start. A test should check that each constant keeps its exact value and that progress is 2. It should also check that a progress intent updates the bean's progress, and that finish, pause and delete each move the bean to the expected install state.